The deferred actions that DefaultRegistrationService builds for discount handling are typed against an unclear interface, a_2, instead of RxJava's own action type. They should be plain RxJava Actions, so callers can pass them straight to reactive operators without adapting them.

The class that captures the service and an IDiscount, and runs _lambda$fixedDiscount$18 with only that discount, implements c.b.f.a_2. Its lambdaFactory$ also returns a_2. The name says nothing about its contract, and anything that wants an io.reactivex.functions.Action cannot take this object directly. The sibling classes for the int-plus-discount variant, openSaleCheque, removeAllDiscounts, removeLastDiscount, updateChequeNumber, cashIncome and cashFlow are moving to Action the same way. This class has to match them, or the service will mix two callable types. I could wrap the a_2 instances in an adapter at each call site, but that adds indirection for no gain.

The captured fields, the constructor and the factory parameters stay exactly as they are. Only the import, the implemented interface and the factory's return type change. The body of the run method probably needs a look, to confirm that its name and its throws clause match Action.run. Callers in DefaultRegistrationService that hold the factory result as a_2 also need updating. A test should check that the factory's result is an Action and that running it calls the fixed-discount step once with the captured discount.